The shopping tab screen calls the Umeng analytics SDK and the child fragment manager through short, unclear method names, so it is hard to tell which call starts or ends page tracking, or what the tab switch does. These calls should use the SDK's and framework's standard names, matching the other screens.

Right now `onResume` calls `com.umeng.a.b_2.a("购物TAB")` and `onPause` calls `com.umeng.a.b_2.b("购物TAB")`. The tab click runs `getChildFragmentManager().a().b(R.id.fl_shop_home, fragment).a()`. From how these are used, the `a`/`b` pair on `b_2` maps to page start and page end. The transaction chain maps to begin, replace into `fl_shop_home`, then commit. I'll write them as `MobclickAgent.onPageStart`/`onPageEnd` and `beginTransaction().replace(...).commit()`, and add the `com.umeng.analytics.MobclickAgent` import. The same renaming applies across the other screens, so I'm following that mapping rather than inventing wrappers.

This fragment only tracks the page. It has no context-level `onResume(this)`/`onPause(this)` calls like the activities have, and I shouldn't add those here. The comment that every tab click creates a new fragment instance, even for the tab already shown, describes behaviour I'm not changing. A check should confirm that both lifecycle methods pass the identical "购物TAB" label, and that a tab click replaces the content of `fl_shop_home`.